Several test classes each carry their own private helper for counting how many requests the fake game server has received at a path, and the copies have drifted apart: one matches on path only, another on method and path. I want one shared way to count requests by method and path, so every test counts the same way.

Today SystemAndAccountTest has a private count(path) that locks server.requests and counts the RecordedRequests whose encoded path matches, ignoring the HTTP method. SocialLinkageTest has a near-copy that also checks getMethod(). Both reach into GameServer's request list and lock it themselves. That duplication is the real problem, and the path-only variant could also miscount if the same path is ever hit with more than one method. Since GameServer already owns the list, I am moving the counting there as a public count(method, path) that takes the same lock, and deleting the private helpers.

For the session-expiry test I have to give the method explicitly. The session call is a POST to /v3/token/session and the status read is a GET to /v1/status, so those are what I pass. The test still expects one extra login and two status calls, with the first status call refused and then resent. Counting by method should not change those deltas, but the test is what confirms that. Other tests that count requests probably need the same switch to the shared helper.